On a Smart POS with a physical keypad, such as the N950K, pressing the terminal's cancel key on the partial-payment confirmation screen does nothing useful. The payment stays pending and the operator has to find and tap the on-screen cancel button. Today only an escape key from a keyboard is treated as cancel, and that is not what these terminals send. Pressing the keypad's cancel key should refuse the partial payment exactly as the cancel button does, ending the sale with "OPERAÇÃO CANCELADA (PP1028)". On ordinary devices, behaviour should not change.

Today `BaseActivity` extends `AppCompatActivity` and overrides `onKeyDown`. It sends `KEYCODE_ESCAPE` to `onCancelPressed`. `BaseFragmentActivity` layers the same idea on top, sending `KEYCODE_ENTER` to `onConfirmPressed`. The keypad on a Smart POS like the N950K reports its cancel key as a back key, so neither override fires. `PartialPayConfirmationActivity` never hears about it, and the pending `pagar` call keeps waiting.

I could add `KEYCODE_BACK` to the escape check, but that would hijack the ordinary back key on every device, phones included. Device-aware keypad handling already exists in the common UI layer as `PagBankActivity`. On a Smart POS it passes the keypad's keys to the screen through the same hooks, `onCancelPressed` and friends. So I will make `BaseActivity` extend `PagBankActivity` and drop both hand-written `onKeyDown` overrides along with the base hook declarations. This assumes the hook names and signatures in `PagBankActivity` match what the SDK screens already override, and that it covers `onDefaultKeyEventBehaviorForEditText`. I still need to check each subclass compiles and still overrides the right method. After this, `BaseFragmentActivity` only keeps `getContainerLayoutResource`, so its confirm handling must come from `PagBankActivity` too.

Behaviour depends on the device model, so the test must make the gateway see a Smart POS. I set `DeviceInformation.INSTANCE.setModel("N950K")`, and `fechar` resets the model to an empty string so other tests are not affected. `PinpadBtGateway` keeps a static `unico`. It probably captures state at construction, so I clear it with `ReflectionHelpers` and build a fresh gateway after setting the model. The key event gets a real input device with id 1 via `InputDeviceBuilder`. A synthetic event with no device is probably ignored or treated differently by the keypad logic, and I want the test to reflect a real key press.

The test should pin down two things. First, `dispatchKeyEvent` with `KEYCODE_BACK` on `PartialPayConfirmationActivity` returns true, meaning the screen consumed it. Second, the sale running on `caixa` ends within the timeout with "OPERAÇÃO CANCELADA (PP1028)", the same result the existing cancel-button test expects. That shows the keypad path and the touch path converge.